StageTrace copies its samplesOut map, but each port's sample list is kept as the caller passed it. A caller can therefore change a stored trace after building it, and can read a port's list and modify it through that reference. StageTrace should hold its own read-only copy of every port's list, like the other copied fields. Null lists and null samples that are accepted now must still be accepted.

In the StageTrace compact constructor, samplesOut is wrapped in an unmodifiable LinkedHashMap copy. That copy is one level deep, so each port's List<String> is the caller's own list. Any later change the caller makes to those lists shows up inside the trace, and a reader can mutate the lists through the map's values. DebugStage, further down, already copies each port's list with List.copyOf, and the current comment in StageTrace points out that difference. I want StageTrace to match DebugStage here.

I won't use List.copyOf, because it throws on null elements and would break traces that carry null lists or null samples today. I'll build a new LinkedHashMap with forEach, which keeps port order. A null value stays null, and any other list becomes an unmodifiable ArrayList copy, which allows null samples. The outer map is still wrapped unmodifiable as before, and this needs a java.util.ArrayList import. DebugStage's comment should then say it does what StageTrace.samplesOut does, but its List.copyOf still throws on nulls. Tests should cover four things. A trace must not change when the source list is changed after construction. A port's list must reject add. Port order must be kept. A null list and a null sample inside a list must both survive construction.